The shared progress presenter's request methods have generic names like refreshWithOptionalProgress, uploadSilently, traceSilently, connectSilently and headSilently. These names don't say what each call fetches or sends, so screens are hard to read. The presenter's methods should be named for their requests, and every caller should be updated to match.

In this activity, loadArticles sets url to the userArticle endpoint and then calls articlePresenter.refreshWithOptionalProgress(). The like handler sets selectedContentId and selectedTypeId and then calls articlePresenter.uploadSilently(). Neither name shows that the first loads the FriendsDynamic list and the second sends a praise or unpraise. The other screens show the same problem: FriendsFragment has traceSilently for banner ads and connectSilently for the column check, and FriendsDetailActivity has headSilently for its detail header. I am renaming the presenter methods to say which request each one makes, and here that means loadFriendsDynamicWithOptionalProgress and praiseOrUnpraiseSilently.

This is a rename only. Callers still set url and the type/content fields before the call, because the presenter reads them back through getUrl and getRequestParams, and that ordering stays the same. I also considered adding new methods and keeping the old ones as aliases, but that would leave two names for each call, so I am renaming in place. That means every caller has to change in one go: MineFragment, FriendsDetailActivity, MatchFragment, SearchActivity, WriteFragment (including its comment), FriendsFragment, MyCollectActivity, and probably other callers as well. A successful compile is the main check. A test should confirm that the like handler still sends the chosen item's zmanager_id with type "1".